The TV guide's options sidebar binding (FragmentTVGuideOptionsBinding) looks up its views through a ViewBindings helper that the other bindings in the new program guide screen don't use. Those bindings, such as the program guide fragment and TV guide activity ones, all go through the standard androidx view binding lookup. The sidebar is part of the program guide layout, so it needs to compile and bind like the rest of it. When the guide opens, the container, day filter, time of day, jump to live, centre guideline and their labels should all resolve as they do elsewhere.

In bind(), FragmentTVGuideOptionsBinding resolves each required view with ViewBindings.findView(rootView, id): the three ConstraintLayout sections plus the outer container, the centre Guideline, and the three TextViews. Each lookup is followed by a null check that breaks out of the missingId block. The neighbouring bindings in this screen, FragmentProgramGuideBinding and ActivityTvguideBinding, use ViewBindings.findChildViewById instead. That is the lookup androidx.viewbinding actually provides, and I expect findView is not available from the library version we depend on. That would leave this class either failing to compile or out of step with its siblings, which matters because FragmentProgramGuideBinding holds it as programguideOptions.

The fix is to call findChildViewById in all eight places and leave the control flow alone: same ids, same null checks, same break to missingId. The root is still obtained by casting rootView to ConstraintLayout rather than by lookup. As I understand it, findChildViewById searches the children of a ViewGroup root and not the root itself. That suits us, since every id looked up here should be a descendant and the root is taken by the cast. I'd still check the layout to confirm none of these ids sits on the root view. I'm not adding a local helper named findView, because that would duplicate library behaviour and split the bindings into two styles.

Whatever code follows the missingId block should keep reporting a missing view the same way the other bindings do, though that part still needs a look. A test should inflate the options layout, call bind, and check that every field is non-null. It should also bind against a layout lacking one id, such as cl_jump_to_live, and check that the missing-view error names that id.